The TrackerState contract names things misleadingly. getSettings() actually returns the subscription events stream. clear() actually stops and restarts the subscription. Callers like SubscriptionEventsUseCase read as if they touch settings or wipe state. The names should describe what really happens, so the use case is easy to understand and maintain.

Right now SubscriptionEventsUseCase.execute() calls source.getSettings() and casts the result to LiveData<Event<SubscriptionEvent?>>. refresh() calls source.clear(). In SubscriptionSource, getSettings() returns the SubscriptionEventsLiveData, which is events, not settings. clear() calls subscription.stop() and then subscription.start() on that events object. So "clear" really means "restart", and the source's own doc comment already talks about restarting. The interface KDoc still says "settings data" and "reset hook". A reader of the use case would guess wrong about both operations.

I'm renaming the interface methods to getEventsLiveData() and restart(), and updating both the TrackerState KDoc and the SubscriptionSource overrides. I'm keeping the behaviour and the unchecked cast exactly as they are; this is a naming fix only. Any other TrackerState implementations or fakes probably need the same rename, which still needs a check. A test should pin down two things: execute() returns the same LiveData the source exposes, and refresh() delegates to restart() exactly once.